Opening a historic inventory request sometimes goes wrong. If fetching it fails, the error dialog appears, but processing continues as if a body had come back. On success, the attached PDF is written in the background, so the registry can be marked ready and loading cleared before the PDF reference is set. If decoding or writing the PDF fails, the previous request's PDF stays attached. The registry should only be used once its PDF is settled, and failures should leave no stale PDF.

Right now, when response.errorCode is non-zero or the body is null, showErrorDialog is called and the coroutine keeps going. The nullable-cast let on response.body then runs whenever a body is present, even with an error code. Inside that block, a child launch decodes the Base64 pdf and writes it to a temp file. Because nobody waits for it, it runs alongside the assignments to currentHistoricInventory and currentInventoryRegistry, and alongside whatever comes after them, including triggerOnUseRegistryEvent and clearing loading. So currentPdf can be set late. The catch block is empty, so any decode or write failure leaves currentPdf holding the previous request's Uri. The FileOutputStream is also never closed if write throws.

My fix has four parts. I return from the launch right after showing the error dialog. I join the PDF child job before the registry assignments, so the ordering is guaranteed. I set currentPdf to null in the catch, and I write through use so the stream is always closed. I keep the child coroutine and join it instead of inlining the work, because that changes the structure least. I should check which dispatcher this scope uses, since the decode and write happen there. I also update the comments that describe the old racing behaviour.

Tests should pin down four things. First, an error response stops after the dialog and does not touch the registry properties. Second, currentPdf is already set when the registry event fires. Third, a corrupt pdf string leaves currentPdf null. Fourth, a blank pdf also leaves it null.